The listener interface in the shared view listener package is misspelled as `OperatioinListener`. Every view holder and adapter that takes a row-operation callback carries the typo. It should be spelled correctly throughout, so the code reads cleanly and is easier to find by name.

In `ContactViewHolder`, three places refer to the misspelled type: the import from `com.galravan.ycjd.share.view.listener`, the `listener` field, and the `setInterface` override required by `ViewHolderBasic<Contact>`. The override has to match whatever `ViewHolderBasic` declares. That means this file cannot be fixed alone. The interface itself, `ViewHolderBasic`, `EntityAdapter`, and every other holder and caller that builds an anonymous listener must be renamed together, or the build breaks.

I am doing a plain rename rather than adding a correctly named interface that extends the old one. A deprecated alias would leave the typo around and split the usages for no gain inside one codebase. Behaviour is unchanged, because only the type name moves. I am leaving the field name `posistion` as it is. Compilation is the real check, along with a search that finds no remaining `Operatioin` occurrences, including parameter names like `operatioinListener` in other holders.